When a configuration service is added again for a host that already has one, or is removed, the manager never unregisters the listener it registered on the earlier configuration. Old configuration objects keep calling back into the manager, which can produce stale or duplicate events and keeps those objects alive. The same happens when a playback service is replaced for a host. Each host should have exactly one active listener per service, and replacing or removing a service should detach the listener from the instance that goes away.

Right now the config-added path creates a ConfigListener for the renderer and host IDs and registers it on the config. It then overwrites the entry in configurations and throws away whatever was there. Nothing keeps the listener itself, so the removal path can only drop the config from the map and never calls unregisterListener. The playback side already keeps a playbackListeners map so the removal path can find the exact instance. But its add path assigns over both maps, so a replaced playback keeps its old listener attached.

The fix follows that existing pattern. I'll add a configListeners map keyed by host ID and fill it on add. On removal I take both the config and its listener out of the maps and unregister the listener from the removed config. On add, for both config and playback, I'll use put's return value to get the previous service and listener. If both exist, I unregister the old listener from the old instance. Tracking the listener per host is better than creating a new ConfigListener at removal time, because unregistering probably depends on matching the same instance.

For edge cases, an add with no prior entry leaves the previous values null, so nothing is unregistered. A remove for an unknown host is a no-op apart from the event, which is still emitted. A test should add a config twice for the same host and check that the first config saw exactly one unregister with the listener it was given. It should do the same for playback, then remove the host and check the current instance is unregistered too.